On the newbie path screen (reached by tapping the level on the Challenges tab for a member who is not ranked yet), the existing test only checks that the first two steps' titles, check mark and icon have room. It never proves that each step can be seen whole. A step lying below the pager's foot could stay cut off and no test would catch it. Each step's icon, title, bar and count should be fully visible once the page scrolls to that step, and the test should guarantee it.

Today aNotRankedMembersPathShowsTheNewbieStepsWithRoom signs in as ben@example.com, opens the path through levelTextView, and uses AppRunner.hasRoom on the first two steps' container_title, on the first step's check and on the second step's icon (polled through AppRunner.until for up to 20000 ms). hasRoom says a view was given room. It does not say the view lies inside the visible area, so a step pushed below the pager's foot still passes. I want a stronger check. For each of the two steps I call requestRectangleOnScreen with the step's full bounds so that any scrolling parent brings it into view, the way a user would scroll. Then, for each of the step's first four children (icon, title, bar and count), I check that AppRunner.shownRect returns a non-null rectangle whose height equals the child's full height, meaning no part of it is clipped.

That check depends on real layout and clipping. Robolectric's default graphics mode probably does not measure and draw faithfully enough for that, so I mark this one test with @GraphicsMode(NATIVE) and import the annotation. Other tests keep their current mode. The failure message names the step index, the child index and the shown rect, so a clipped child is easy to spot. I am assuming each step's first four children are exactly those parts, and I should confirm this against the step layout. I also need to check that Rect and ViewGroup are already imported in this test file.